The QuavoBexDialog is closed through an opaque call, A(false, false), from both the dismiss click handler and the item click handler. Readers can't tell what it does. Both close paths should go through the dialog's ordinary, readable dismiss, with the comments updated to match.

Right now DismissClickListener.onClick checks that its dialog is non-null with Preconditions.require and then calls quavoBexDialog.A(false, false). The Javadoc says this is the same call ItemClickListener makes after a pick. ItemClickListener passes the chosen ShortTransportDoc number to contract.onSelect and then makes the identical A(false, false) call. The name and the two boolean arguments say nothing about intent. I'm replacing both calls with dismiss(), which reads as plain dialog closing.

I need to confirm that dismiss() on QuavoBexDialog behaves the same as A(false, false). The flags are unclear, and dismissal on some dialog types can differ, for example state-loss handling. I'm updating both listeners together so the Javadoc's "same call" claim stays true, and fixing the ordering comment in ItemClickListener. Tests should pin down that onSelect still receives the number before the dialog closes, and that either click closes it exactly once.